AdParams carries a redundant isDownloadDirect() accessor that only returns isDownloadConfirm(), which makes the download setting look like two separate options. The duplicate should go, with callers using the single download-confirm setting, and the BeiZi splash loader keeping the same behaviour.

In the BeiZi splash loader, the code reflectively looks up BeiZis.setDownloadDirect(boolean) and invokes it with the inverse of adSlot.config.isDownloadDirect(). That accessor in AdParams does nothing but return isDownloadConfirm(), so it is a second name for one setting. I want to drop it and have this call site read isDownloadConfirm() directly. The value passed stays the same: the negation of the confirm flag. I'm keeping the reflection and the catch of Throwable unchanged, because setDownloadDirect may be absent from the linked SDK and a failure must not stop the load. I also need to fix the comment so it names the real setting.

Other adapters may still call isDownloadDirect(). I need to search the project before deleting it, or the build breaks. A test should check that with isDownloadConfirm true, setDownloadDirect gets false (and the reverse), and that loading continues when the method is missing.